The QR event data adapter reads the source event object's fields directly: summary, organizer, start, end, startAllDay, location, attendees and description. It should read them through the source type's accessor methods instead. That keeps it working with the source class as that class is now exposed, and it must not change the null handling.

Right now the QrEventData constructor pulls values straight off eventData's public fields. It maps start and end to startTimestamp and endTimestamp and startAllDay to isStartAllDay. It defaults summary and description to "" when they are null and leaves organizer, location and attendees null. I'll switch every read to the matching getter: getSummary, getOrganizer, getStartTimestamp, getEndTimestamp, isStartAllDay, getLocation, getAttendees and getDescription. The alternative is making the fields reachable again, but accessors are what the source type offers, so that is what I'll use. Other files in this change also fix up call targets (the trySendBlocking calls), so this is part of a wider cleanup.

The semantics have to stay exactly as they are. Null checks call the getter twice, which is fine if the getters are plain reads, though I should probably confirm that they are. attendees still goes through Arrays.asList, so the list still views the returned array without copying it. Tests should pin down that summary and description become "" when null, that null organizer, location and attendees stay null, and that the timestamps and the all-day flag pass through unchanged.